The opcode check that selects the EIP09_Rev5_CDB_B_4 frame only has an upper bound, so opcodes below 32 match both this frame and EIP09_Rev5_CDB_A_3. Each opcode should select exactly one frame: this one should claim only 0x20–0x5F and leave lower values to A_3.

Right now the selection test in EIP09_Rev5_CDB_B_4 skips the frame when the stored opcode is null. Otherwise it returns true whenever the opcode's longValue() is below 96. The existing comment already admits that values below 32 also pass the test in EIP09_Rev5_CDB_A_3, so two frames claim the same opcodes. Which one wins then probably depends on the order in which the frames are tried, and that is fragile.

The least intrusive fix is to add a lower bound here, requiring the opcode to be at least 32 and still below 96, and to rewrite the comment to match. I am not touching A_3. Its own range still needs a look to confirm it really covers 0 to 31 and does not reach into 32 and above. A test should pin down the boundaries: 31 is rejected, while 32 and 95 are accepted. 96 stays rejected, and a null opcode still leaves the frame unselected.